Tool screens in the beautify editor that are split into auto and manual pages, such as blemish fix, have no shared behaviour for the basics. Pressing Apply on such a page should reach the tool that holds it, while a page standing alone should still apply itself. An image produced by a page's view model should become the editor's image. Pages need removal and restore strength sliders tied to the holding tool, and a hook to pause or resume session tracking as the page goes out of view or comes back. Without this, each page has to rebuild it all.

Today the base fragment for beautify tools only knows its layout, how to reach the editor's shared view model through the activity's beautify scope, and how to leave without changes. Pages of a moded tool now lean on more than that. The callback of the new auto blemish fix page calls `getBeautifySharedViewModel()`, and the page overrides `onApplyClick()` and `onViewCreated`, and reaches its holder through `parentFragment as? ToolModeFragment`. The holder view model now exposes `applyEvent`, `removalStrength` and `restoreStrength`. So the base class has to offer these entry points, or every page repeats them.

I'm putting the shared behaviour in the base class rather than in each page. `onApplyClick()` looks for a `ToolModeFragment` parent. If there is one, it posts to the holder's `applyEvent` so the holder decides what Apply means; otherwise it falls back to `applyCurrentFragment()`, which I expect the class already provides, but I'll confirm. For results, a page overrides `provideViewModel()` and `getTool()`. In `onViewCreated` the base observes `appliedResult` with the view lifecycle and writes the bitmap as a PNG under a `beautify` folder in the cache directory, named from the tool's name and a timestamp. It then hands the path to `applyResult`. Saving to a file and passing a path matches what the blemish fix execution callback already does, so both routes end up in the shared view model the same way. I still need to check that `BeautifyBaseViewModel` has `appliedResult` as LiveData of a Bitmap and that `BeautifyTools` has `toolName`. `getBeautifySharedViewModel()` is a plain second name for `sharedViewModel()`, beside `getSharedViewModel()`, so callers using either name keep working.

Edge cases. If `getTool()` returns null the observer does nothing, so a page that declares no tool never writes a file. `mkdirs()` runs before the file is opened, so the folder always exists. The PNG is written on the main thread. That is simple but can stall on large images, so I should keep an eye on it. Subclasses that override `onViewCreated` must call super, or results are silently ignored. The auto blemish page does call it. In `setupSliders` the container is cleared first, so calling it again never stacks sliders. A slider starts at its strength's current value, or at its maximum when the holder or value is missing. It only writes back when `fromUser` is true, so setting the progress in code never echoes into the holder. `pauseSessionTracking` and `resumeSessionTracking` are empty hooks called from `onPause` and `onResume`, so nothing changes for pages that don't override them.

Other pieces have to line up. `ToolModeFragment` itself extends this base, so its Apply would look at its own parent, not at its own holder. I need to check that the holder overrides `onApplyClick` or is never hosted inside another moded tool. `toolHost`, `getSessionTypeResolver()` and `onSaveToGalleryButtonClicked()` are defaults for pages that need them. The string resources `beautify_removal_strength` and `beautify_restore_strength` must exist.

Tests should cover the following:
- Apply on a page inside a `ToolModeFragment` posts to `applyEvent` and does not apply directly.
- Apply on a standalone page calls `applyCurrentFragment`.
- An emitted `appliedResult` writes a PNG into the cache folder and calls `applyResult` with the page's tool and that path.
- A null tool writes nothing.
- A user slider move updates the holder's strength, while setting progress in code does not.
- The session hooks fire on resume and pause.